The home-screen tests each open HomepageActivity through the generic screen opener and never shut it down, so one test's home screen can outlive it. Every test that uses the home screen should open it in one shared way and close it afterwards, so later tests start clean.

In StripFragmentTest, and in the other home-screen tests, a test opens the home activity with Screens.open(HomepageActivity.class). Nothing tears it down when the test ends. The home screen probably starts ongoing work, such as pagers, flippers or polling against the TestServer, so an instance left open can leak into the next test in the same runner. AppStartTest is also starting to reach the home screen by way of the launcher, and those screens need cleanup as well.

I'm adding HomeScreens.open() next to the existing helpers such as channels and channelPage. It probably keeps track of the activities it opens, and a matching HomeScreens.close() ends them. Every test class that uses the home screen then gets an @After hook that calls close. I prefer this to per-test try/finally because it is applied the same way in every class and it also covers tests that open the screen twice, as HomepageFragmentTest does. Close should be harmless when no home screen was ever opened. The existing assertions stay as they are, and they check that the tests still pass once the cleanup is in place.